When the department picker screen is recreated after rotation or process death, it crashes because the root department is gone and the list setup dereferences it. The chosen selection mode and the checked department are also lost. After recreation the screen should come back without crashing, with the same selection mode and checked department restored. An empty list is acceptable if the root data is missing.

Today onActivityCreated calls initData, which reads companyDepartment.getChildren() directly. companyDepartment is only set through setRootDepartmentData, which the comment says must run before attach. When the system recreates the fragment it builds a new instance, so nothing calls that setter and the field is null. The call then throws a NullPointerException. mCurrentSelectMode and mSelecteddDepartmentId are plain instance fields, so they are reset on recreation too. The adapter therefore loses its mode and checked item.

I'll save those two ints in onSaveInstanceState and read them back in onActivityCreated when a saved bundle exists. I'll fall back to the current field values as defaults, then push them into mAdapter through setCheckedDepartmentId and setMode before initData runs. I am not trying to persist the whole department tree in the bundle. It may be large, and it probably needs a Parcelable form that I have not checked. Instead initData gets a null guard so a missing root leaves the list empty. I'll update the method comment to say the list starts empty instead of failing. mAdapter must already exist by onActivityCreated, which I should confirm in onCreateView or wherever it is built. A test should recreate the fragment with a saved state and no root data. It should check that nothing crashes, the list is empty, and the adapter's mode and checked id match what was saved.